On pull-to-refresh in the weekly shipment (WeekChuhuo) list, the backing list is cleared before page 1 is fetched again, but the list view is not told about it. Until the response arrives, the RecyclerView can show rows that no longer exist. Scrolling or tapping during that gap can then crash or act on missing data. The adapter should reflect the emptied list right away.

In the refresh handler, `data.clear()` runs before going back to page 1. The comment explains why: the refreshed first page should replace the rows rather than add duplicates. After that, `NUMPAGE` is set to 1 and `getData()` is called. The adapter only hears about changes in the response callback, where `kehuManagerAdapter.notifyDataSetChanged()` runs after `finishRefresh`/`finishLoadMore`. So while the request is in flight, the adapter's idea of the item count no longer matches the cleared list. That mismatch is a known way to get an inconsistency crash on scroll, or a stale item binding.

The fix is to call `notifyDataSetChanged()` right after `data.clear()`. Delaying the clear until the response arrives would also avoid the mismatch, but it would change where duplicates get prevented, so I'll keep the current order. I also need to reword the callback comment. It says the adapter is notified only there, which will no longer be true; what stays true is that fetched rows reach the adapter only there. A test should check that the adapter's item count is 0 right after a refresh starts, and that scrolling before the response arrives doesn't crash.